Several coroutine launches use an empty context taken from an oddly named holder, `og.k_2.x`, instead of the standard Kotlin empty context. That makes the code hard to read and ties it to an unclear type. Every such use should name the standard empty coroutine context directly.

In MaskOnVideoRenderer, the code cancels any previous render job and then launches a DelayedResetJob on the view model's scope through `b_2.P0`. The context it passes is `og.k_2.x`. Other files treat that same value as a `kotlin.coroutines.EmptyCoroutineContext`: CoinsScreenKt and ScreenLambda assign it to variables of that type. So the value is probably just the empty context reached through an indirection. Nothing about the empty context is special to this file. The clearer fix is to reference `EmptyCoroutineContext.INSTANCE` directly and drop the `og.k_2` import, rather than keep the alias or add a new wrapper.

The same substitution is needed in TimelineBaseViewModel, the three interceptors, AuthAuthenticator's two blocking calls, CoinsScreenKt and ScreenLambda. Any other references to `og.k_2.x` still need a search. The behaviour must stay the same: the job is still scoped to the view model, and the old job is still cancelled first. A test should confirm that a second render cancels the first job and leaves at most one renderJob running.